The training screen's code drives the face view with bare integers: requestCommand(1), (2), (3), (-1), and pendingCommand compared against 0 or 1. The readable command names exist only as private members of the view class. A static field called trainStartTime actually holds how long ending training took. Other oddities add to the confusion: a placeholder byte constructor on the finish task, and parameters named vSmth. The wanted outcome is identical behaviour with code that says what it means, so the training flow is easier to follow and harder to get wrong.

FaceViewTrain defines FACECMD_NONE, CANCEL, DONE, TRAIN, CHANGE and HALT as private, so every caller outside the class writes raw numbers. The activity, TrainWaitTask, TrainFinishTask, StoreTrainRunnable and the test all do this. Even requestCommand compares pendingCommand against a literal 0. The simplest fix is to drop private and leave the constants package-visible. All callers probably live in the same package, so making them public isn't needed. Callers can then use FaceViewTrain.FACECMD_*. Each literal maps directly: 1 is DONE, 2 is TRAIN, 3 is CHANGE, -1 is CANCEL, and 0 is NONE. None of the values change, so the HALT-then-NONE handshake in requestCommand behaves exactly as before.

StoreTrainRunnable sets trainStartTime to elapsedRealtime minus start. That is a duration measured when EndTrain finishes, and the analytics already report it as "EndTime". I'll rename the field to endTrainTime and update the writer, the reset to 0 in the view, and the analytics read. I'll also fix the comment that calls it a start time.

While I'm touching these callers, I'll clean up three other things. The byte-tagged constructor of TrainFinishTask only forwards to the private one, so I'll collapse the two into a single package-level constructor. I'll rename vSmth to enabled. I'll replace the Object temp around getLastNonConfigurationInstance with a direct cast, which still yields null when nothing was retained.

The existing test should keep passing once it waits on FACECMD_DONE instead of 1. That alone does not confirm the numeric values didn't shift, since the test and requestCommand both use the same constant.